The schedule-date remote module's provider factory, like sibling factories, imports NullChecker, Factory and Provider from packages named injection and provider, which are not the Dagger and javax.inject APIs the rest of the DI setup uses. Point it at the standard Dagger and javax.inject APIs so these factories resolve consistently.

Today ScheduleDateListRemoteModule_ProvideScheduleDateListDataSourceFactory imports injection.NullChecker, injection.Factory and provider.Provider, and its static provideScheduleDateListDataSource wraps the module's result in NullChecker.setCheckedResult. Where those packages come from is unclear; they are probably not what the component wiring expects. The FnbNewDot factory already calls checkNotNullFromProvides on its own NullChecker from another package, so the intended target seems to be Dagger's Preconditions.checkNotNullFromProvides with dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the call. The in-code comment still mentions NullChecker.setCheckedResult and should probably be updated too.

The same edit has to go to the sibling factories for home module list, schedule filter, the repository modules and the purple-dot fnb ones, including renaming Provider2 fields and parameters to Provider. Whether anything else still uses the old packages needs a check. A test should pin that a null from the module's provideScheduleDateListDataSource fails loudly and a non-null value is returned unchanged.